Our camera preview view runs its own parallel stack: a private base preview, its own decode session, scan callback, result-point holder, thread check and message codes. All of these duplicate what the barcode scanner library already provides. Keeping both costs upkeep, and callers cannot use the library's standard callback. I want this view to sit on top of the library's camera preview and decoding machinery, with callers passing a `BarcodeCallback` to `decodeSingle`. Its behaviour must not change: at most one decode session at a time, SINGLE and CONTINUOUS modes, late results dropped after a cancel, and decoding stopped before the camera goes away.

Today the view extends BasePreview. `startDecoding` stops any existing session. If the mode is NONE or `isPreviewReady()` is false, it returns. Otherwise it builds a `DecodeSession` from `getCameraManager()`, a fresh decoder and `resultHandler`, sets the scan region from `getFramingRect()` and starts it. `onSurfaceReady` retries a decode that was requested early, and `onDetach` stops the session before the base class detaches. The `resultCallback` handler switches on `DecodeMessages.What` codes and forwards results to a `ScanCallback` through `onResult` and `onResults`.

Every one of those pieces has a close counterpart in the library. The session maps to `DecoderThread`, the scan region to `setCropRect`, and the camera manager to `CameraInstance` via `getCameraInstance()`. The callback maps to `BarcodeCallback` with `barcodeResult` and `possibleResultPoints`. The holder maps to `DecoderResultPointCallback`, the thread assertion to `Util.validateMainThread()`, and the message codes to `R.id.zxing_decode_succeeded`, `zxing_decode_failed` and `zxing_possible_result_points`. Since the mapping is nearly one to one, I would rather subclass the library's `CameraPreview` directly than keep BasePreview and adapt it underneath. An adapter would keep the duplicate layer alive, which is exactly what I want gone. The subclass keeps the simple name `CameraPreview`, so the `extends` clause has to use the fully qualified library name to avoid resolving to itself.

The lifecycle hooks need the most care. `onSurfaceReady` becomes an override of `previewStarted`, and `isPreviewReady()` becomes `isPreviewActive()`. A decode requested before the camera is running still starts once the preview starts, and `super.previewStarted()` is still called first. `onDetach` becomes `pause()`, with `stopDecoding()` kept ahead of `super.pause()`. That keeps the decoder thread from asking a closing camera instance for frames. Pause also fires on ordinary lifecycle transitions rather than only on detach. I should check that nothing relied on decoding surviving a pause, because resuming now probably triggers a fresh `previewStarted` and so a fresh session if a mode is still set.

The result handling should stay as it is. A success with no callback, or with mode NONE, is dropped. That is how results already in flight after `cancelDecode` get discarded. SINGLE mode still cancels after its first delivered result. The failure message is consumed silently, and possible result points are only forwarded while a mode is active. `createDecoder` still puts the point callback into the hints before the decoder exists and hands it the decoder afterwards. I expect `DecoderResultPointCallback` to offer that setter, but I still need to confirm it. `setDecoderFactory` keeps swapping the decoder on a running session, now through `DecoderThread.setDecoder`.

Beyond this file, every caller that implements `ScanCallback` has to move to `BarcodeCallback` and rename its methods. The `resultHandler` has to keep being built with `resultCallback`, so that the library's thread posts into it. The old types (BasePreview, DecodeSession, DecoderHolder, DecodeMessages, CameraDeviceManager, ThreadUtils) will probably lose all users here. Whether they can be deleted needs a project-wide look.

Tests should cover the following. A SINGLE decode delivers exactly one `barcodeResult` and then stops. CONTINUOUS keeps delivering. A `decodeSingle` issued before the preview is active starts only once `previewStarted` fires. `cancelDecode` followed by a queued success message calls nothing. `pause()` stops the decoder thread before the camera closes. Calling `decodeSingle` twice never leaves two threads running. Replacing the decoder factory mid-session installs a decoder built from the new factory.